The message parsing code still calls j$.util.DesugarCollections to freeze its repeated fields, so it only builds and runs when that desugaring runtime is on the classpath. It should use the standard Java collections API instead, so the code works without that extra dependency and behaves as before.

Today the parsing constructor of ItemListMessage2 has a finally block that runs on success and on failure. When bit 2 of mutable_bitField0_ is set, it wraps items with DesugarCollections.unmodifiableList, and when bit 4 is set it wraps codes the same way. So even a partly parsed message exposes frozen lists. The only thing wrong is where that helper comes from. java.util.Collections.unmodifiableList gives the same read-only view, so I swap the call and drop the j$ import. I keep the bit checks exactly as they are, so a list that was never created stays untouched. I still need to check that java.util.Collections is imported in this file.

The same j$ usage shows up across the package and in the camera code. That includes j$.util.Objects, which moves to java.util.Objects, so I replace them all together. A test should parse a message with both fields, then check that adding to items or codes throws UnsupportedOperationException. It should also check that the module compiles with no j$ classes present.